LeaderChanneDao and UnChannelItemDao each carry a full copy of ChannelItemDao's schema and its entity binding and reading code. Only the table names differ. Any column change has to be made three times, and the copies can drift apart. The channel DAOs should share one definition of the channel columns and entity mapping, keeping their own table names, with no change in behaviour.

ChannelItemDao's createTable and dropTable hard-code the 'CHANNEL_ITEM' name into the SQL. The sibling DAOs (LeaderChanneDao, UnChannelItemDao) repeat the same CREATE statement, column for column, under 'LEADER_CHANNE' and 'UN_CHANNEL_ITEM'. They also duplicate bindValues, readKey and readEntity. I want those siblings to extend ChannelItemDao and inherit the mapping. The schema SQL is reached through static methods, though, so a subclass cannot override a table name inside them. So I'm adding package-private static createTable and dropTable overloads that take the table name. The public two-argument versions delegate with TABLENAME. Inside ChannelItemDao that resolves to its own constant, so the CREATE TABLE statement is the same as before for the existing table.

The subclasses keep their own TABLENAME and static methods, which call the three-argument overload. UnChannelItemDao's Properties probably has to reference ChannelItemDao's Property objects, since greenDAO reads each DAO's Properties. NewsEntityDao gets the same overloads for consistency. A test should check that each subclass creates and drops its own named table with identical columns, and that round-tripping a ChannelItem through each DAO gives back equal fields.